Three helpers in StringUtils have names that say nothing true about what they do. isEmpty1 returns the text or "无", getData computes a duration, and Minutes breaks Java naming style. Callers read as if they do something else. The helpers should get names that match their behaviour, and no output should change.

Right now isEmpty1 returns "无" for null or empty text and otherwise returns the text itself. It reads like a boolean check, and it sits next to the existing isEmpty. getData turns two date strings into a "X小时Y分钟" span and gives "" when either date fails to parse, but its name suggests fetching data. Minutes pulls the two digits after the colon of an "HH:mm" string and is capitalised like a type. I rename them to orNone, getDuration and getMinutes. A pure rename keeps the bodies the same. I'm not adding wrapper methods under the old names, because keeping both would just keep the confusion alive.

Every call site has to move with them. CustodyDetailsViewModel uses isEmpty1 and getData in several places, and BpmDataSectionBean uses Minutes. While I'm in BpmDataSectionBean I'll call exchangeStringTime statically instead of through a throwaway Utils instance. That change is fine only if the method really is static, so I need to check that. The same goes for dropping the stray new Utils() in WearMachineSectionBean. Tests should pin the behaviour down: orNone maps null and "" to "无" and passes other text through, getDuration returns "" when either side isn't a date, and getMinutes returns 0 for ":00".